In the trip search results, a trip that arrives without its driver breaks the list. Building that trip's row fails instead of showing it, so a single incomplete trip from the server can cost the user the whole search screen. Such a trip should still show up like any other, with its route name (for example "Madrid - Toledo"), its seats and its vehicle. The driver's name should be blank, the placeholder photo should show, and the stars should be empty. The behaviour should be covered by a test so it does not come back.

In MMTripsSearchSectionAdapter, building a trip row reads trip.getDriver() in several places without ever checking for null. The birthday check used for the age, holder.driver.setText(trip.getDriver().getName()), the photo URL check with its cache lookup and putPath, the fallback that sets the image view id from the driver's id, and the star filling that compares getQualification() against i*2 and i*2-1 all read it. A trip with a null driver therefore throws a NullPointerException at the first of these and the row is never built. The vehicle is already handled the way I want: trip.getVehicle()!=null ? model : "".

I could skip driverless trips when the list is built, or filter them out earlier, but that hides real trips from the user. What I want is a row that still shows, so I'll guard each driver access the same way the vehicle is guarded. The birthday, URL and qualification conditions get a null check on the driver first. Then a missing driver falls through to the existing branches: no age, the ic_pic_user placeholder, and ic_trip_star_off for every star. The name falls back to "". In the placeholder branch, imgDriver.setId needs some value when there is no driver, and View.NO_ID seems the most honest choice. Since these checks are spread through the method, I need to go through the whole row-building method so no access slips past. Other adapters may probably have the same pattern and are worth a look separately.

For the test in DriversJobsTest, I'll take a real trip from RESTManager.wsGetDriverTrips for a driver set up with driverWithTrip, set its driver to null, and wrap it in an MMDayTripExtended. Then I'll build the adapter over a Robolectric activity and call getRowView(0, 0, null, null). The test should check that the row comes back with item_trip_name "Madrid - Toledo" and an empty item_trip_name_driver, which proves both that nothing throws and that the name falls back correctly.